The import classes have misspelled and misleading names that make the conflict-handling code harder to read. Examples are the `fistTimeImport` parameter, a `conFlictThemeName` local (these are ext reports and data sets, not themes), `confflictExtReportVO`, and `themeVo` in the abstract contracts. I want consistent, correctly spelled names across the importer hierarchy, with behavior unchanged, so the next person working on import conflicts isn't misled.

In `DataSetImporter.doImport`, the flag `fistTimeImport` decides what happens on an `ExtReportNameDuplicateException`. When it is set and the group was newly added, the group is deleted so that conflict handling can recreate it. The typo matches the abstract `doImport` signature and its javadoc in `AbstractImporter`, so I rename it to `isFirstTimeImport` in all three places. That keeps the override readable next to its contract. Java does not care about parameter names in overrides, so this is purely about readability. In `AbstractImporter` the `themeVo` parameters of `overwriteImport` and `renameImport` become `extReportVO`. In `ExtReportImporter`, `confflictExtReportVO` becomes `conflictExtReportVO`.

Both rename loops hold the current name in a temporary `conFlictThemeName` and then pass it to `ImExportUtil.rename`. The word "theme" is wrong for these classes, and the variable adds nothing, so I inline `getExtReportName()` into the call. The semantics stay the same: each pass still renames the last attempted name, not the original, and only a name duplicate retries. I don't rewrite the loop structure or the reassignment of the VO from `saveOrUpdateExtReport`, because the comments say the caller reads the id from the VO it passed in. Nothing outside parameter and local names should change. Existing import tests should pass as they are. If coverage is thin, I'd pin two cases: a first-time import that hits a duplicate in a newly added group removes that group, and repeated duplicates produce successive renamed names.